The add/edit PDU screen still casts the parcelable bean read from its launch intent and from the result bundle by hand. These casts only add noise and lint warnings. As part of a wider tidy-up, that code should read cleanly while behaving exactly as before.

In onCreate, mPduBean is read with getParcelableExtra(EXTRA_PDU_BEAN) and explicitly cast to PduBean. A null value means add mode, and a bean means edit mode. Later, in the result handler's case 1 branch, the "pdu" entry is read with resultData.getParcelable and cast the same way before it feeds the EasyTracker event. Both getters are generic, so the return type is already inferred from the PduBean variable they are assigned to, and the explicit casts are redundant. I am dropping them the same way the other classes in this cleanup drop their redundant VariableBinding casts and `== true` comparisons.

Behaviour should not move. A missing extra still yields null, so add mode is unaffected. A value of the wrong type still fails at the assignment through the compiler-inserted cast. Nothing else in this file needs to change. A quick check should open the screen once with no extra and once with a bean, and confirm that the case 1 result path still reads the bean's serial and model number.